Asking the authorization manager for one service provider's authorizations returns the valid authorizations of every provider. A caller asking for Sina entries also gets Tencent or 163 entries, so it can end up posting through the wrong account. The call should return only the authorized, unexpired entries whose provider matches the one asked for. Separately, loading the saved authorization data never closes the file it opens, so each load leaks a handle.

Right now getAuthorizations(serviceProvider) walks the in-memory map with an iterator. It adds every entry that isAuthorized() and not isExpired() to the result set and calls it.remove() on the rest. The serviceProvider argument is never read, so the filtering the caller asks for does not happen. In initAuthorizations, a FileInputStream is declared inside the else branch and wrapped in an ObjectInputStream, and nothing closes it. Whether the read succeeds or throws, the handle stays open until garbage collection.

For the lookup, I'll keep the cleanup as it is: invalid or expired entries of any provider still get removed from the map and are not persisted here. I'll add a provider check only around adding to the result, comparing getServiceProviderID() with equalsIgnoreCase so that IDs differing only in case still match. I'm not moving the provider test into the outer condition, because that would send valid entries of other providers into the removal branch and drop them. The javadoc needs rewording to say exactly this.

For the file, I'll hoist fis out of the try as null and close it in the existing finally, after the empty-map default, swallowing IOException on close. Closing the FileInputStream directly is enough, since the ObjectInputStream adds no resource of its own. A test should put valid Sina and Tencent authorizations in place, ask for the Sina ID, and assert that only Sina entries come back, with the Tencent one left out.